The notebook action view gives no way to like someone else's public notebook. Tapping a share target in its share list does nothing. Every tap on the view is treated as a tap on empty space. Viewers should be able to like a public notebook from this view and to share it from here.

Right now the action view's onClick forwards every click to mCustomListener.actionViewSpaceTapped(). The share item views get a click listener whose body is empty, so choosing a share target is a no-op. I'm adding a like button, looked up by its layout id. It is visible only when the notebook is public and the viewer is not its author, so authors and private notebooks never show it. It starts selected from isLike and routes through the same onClick. In onClick I check whether v is the like button first, and if so call requireChangeLikeFromActionView(!mIsLike). Everything else keeps falling through to actionViewSpaceTapped. Letting the activity own the toggle means it can update the header button, the pager and the request together. For sharing, the item click calls execShare with the DrawableItem held in the view's tag.

A test should confirm four things. The like button's visibility holds for each combination of isPublic and isAuthor. A like tap asks for the inverted state and does not report a space tap. Other taps still report a space tap. A share item tap passes its tagged item to execShare.